On the dealership list screen, the loading spinner keeps spinning forever in two cases: when the dealer lookup comes back empty, and when no user location is known so no lookup is made at all. Separately, sorting by "lowest rating" shows the best-rated dealers first and "highest rating" shows the worst first. Both confuse users and make the screen look broken.

When the dealer request returns a null franchise, the listener calls onNoDealershipsFound() and returns early, and nothing in that path hides mProgressBar. When locationManager.getUserLocation() is null, getDealers is never called, so neither listener ever fires and the bar stays visible. I plan to hide mProgressBar with View.GONE in both places: after onNoDealershipsFound() in the null branch, and in a new else branch next to the location check. Doing it at these exact exits is simpler than reworking where the bar gets shown. I still need to check whether onNoDealershipsFound() or the error listener already touches the bar, so I don't fight over its visibility.

The comparator has the two rating branches backwards. RatingLowest compares rhs against lhs, which sorts in descending order, and RatingHighest compares lhs against rhs, which sorts ascending. I'll swap the bodies so Lowest uses Float.compare(lhs, rhs) and Highest uses the reverse. A rating that doesn't parse keeps its default of -1, so those dealers land at the start for Lowest and at the end for Highest. Tests should check the sort order in both modes, including one unparsable rating, and check that the progress bar is hidden after a null response and when there is no location.